Preference accessors are split awkwardly: settings lookups go through a class nested inside LauncherPrefs in the setting package, while other preference helpers already sit in a separate prefs package. Callers should use one standalone settings class there, with identical stored values and behaviour.

Right now FavoriteAppContainerView reads the favorite key through LauncherPrefs.SettingsPrefs.getFavoriteKey. The same nested path appears across the launcher: in imports, in qualified calls such as LauncherPrefs.SettingsPrefs.isLauncherSearchEnabled, and spelled out in full in TeachingView and LauncherHelper. Meanwhile LoToolsLoadTask already imports a LauncherPrefs from the prefs package for getLoToolIds. With two homes for related accessors, it is easy to reach for the wrong one. I want SettingsPrefs as a top-level class in the prefs package, with getLoToolIds reached through it too. Every caller then names it the same way. I am not keeping a forwarding alias, so stale references fail to compile instead of lingering.

In this file the job is mechanical: swap the import and call SettingsPrefs.getFavoriteKey directly. What loadFavorites does with the key afterwards is out of scope. Other callers need the same edit, including the fully qualified ones. Whether the old nested class can then go probably still needs a check for leftover users. The build is the main check. A useful test would confirm that a saved favorite key, pattern and custom-item string read back unchanged under the same preference names.